The Arc library screen stays open when the player leaves creative mode, although the other Arc screens close and the player is told that Arc tools need creative mode. Leaving creative should close the library screen the same way and show that notice.

ArcAccess already runs a check that closes Arc screens when creative mode is lost. It looks at the current screen (mc.f_91080_) and handles ArcFlashScreen, StageScreen and AnimationEditorScreen. LibraryScreen, reached from the editor by its Library button, has no case. So after the player switches to survival, the library screen stays open and keeps offering Arc tools. I am adding an instanceof branch for LibraryScreen that calls its m_7379_() close method, the same call the StageScreen branch uses.

I also set the closed flag in the new branch. It is probably what triggers the "[Arc] Arc tools need creative mode" message, and the player should see that reason when the library closes. I still need to check where closed is read, so the notice appears once and not on every tick.

The existing start test opens the editor with key 79 and closes it with 256. I am changing it to click "Library" instead and then switch to survival. After one tick the output should contain both "[screen] closed" and the creative-mode notice. A later press of 79 should still be refused without opening any screen.